Searching for a project by group and code fails when the project number field is left empty. The search should not break in that case. Like adding a project, an empty number should be treated as 0, find nothing, and leave the description blank.

Right now the search method builds a CodigoUnicoProyectoID and calls setFormatoCodigo before it reads codigoProyecto as the lookup key. The comment there says this needs codProyecto to be non-null. When the user clears the number field, codProyecto arrives as null and the formatting step probably fails on it, so buscar errors out instead of answering. According to the task, agregar already turns a null number into 0. I will do the same here, just before setFormatoCodigo. That keeps the padding logic in one place and gives both methods the same rule, instead of adding a separate null branch inside the formatter or skipping the lookup.

A 0 code should never match a real project, so the lookup comes back empty. The controller then has to still return "success" and leave descripcionProyecto as an empty string. That clear-on-miss behaviour still needs a check. The test should add a project with code 5 under a group and search it by grupo and 5 to get "LINEA ESTE". It should then reset with agregarNuevo, search with a null code, and assert "success" and an empty description.